The helper object that reports when the soft keyboard appears or disappears over an activity is called `AppUtils`. That name says nothing about what it does and reads like a general utility bucket. Callers such as the bill-entry screen should use a clearly named keyboard helper. The screen's keyboard-dependent behaviour and its amount display must stay exactly as they are.

The object in the keyboard view util package only holds the `OnKeyboardVisibilityListener` interface and the logic that tells when the soft keyboard comes up or goes down. Its name, `AppUtils`, hides that. I'm renaming it to `KeyboardUtils` so call sites say what they depend on. I could instead keep `AppUtils` as a typealias or deprecated forwarder, but that would leave the vague name in circulation. A straight rename with every caller updated is simpler. In `AppendBillActivity`, that means changing the import and the `addKeyboardVisibilityListener` call, including the anonymous `OnKeyboardVisibilityListener` object type. The arguments (`this`, `true`) and the body are untouched, so the listener still only reacts while `ll_append_bill_info` is visible. Other references to the old name elsewhere in the project probably exist and still need a search, or the build breaks.

While I'm in this file, I'll collapse the three-step rounding of `amount` into one chained `BigDecimal(amount).setScale(2, RoundingMode.HALF_UP).toString()`. It's the same calls in the same order with the temporaries removed, so the text in `tv_amount` shouldn't change. A test should check that the keyboard listener still toggles the bottom panel and cursor as before. It should also check that amounts needing HALF_UP rounding at two decimals display as they did, including results of subtraction.